The update prompt dialog does not line up with the rest of the project. It refers to colour constants whose names are unclear and that libGDX's Color class does not have. It also calls update-related methods directly on the event bus when the version-check logic lives elsewhere. The dialog should show its text and buttons in white, with a translucent gray highlight. It should take its message from the version check and offer "NOT NOW" only when the running version is still supported. Choosing "NOT NOW" should record that the update was dismissed before moving on.

Right now `UpdatePromptDialog` passes `Color.e` to the window style and to both button styles' `fontColor`, and `Color.g` for the up-state patch. These names are unclear, and the intent, going by the surrounding styles and the sibling privacy dialog, is plainly white text and a gray highlight. The update logic is also called straight on `main.eventBus`: `getUpdateMessage()`, `isDismissible()` and `dismiss()`. The surrounding code now groups this behind a version-check object on the event bus, so these calls have to go through `main.eventBus.versionCheck`. I'll switch the colours to `Color.WHITE` and `Color.GRAY`, matching the privacy dialog and `AdSkinFactory`'s label styles, so every dialog reads the same.

The button condition needs care. The old check shows "NOT NOW" when `!isDismissible()`, and its comment says the same, which reads backwards for its name. What the dialog should express is that a forced update leaves only the update button. So I'll gate the second button on `!versionCheck.isVersionUnsupported()` and rewrite the comment to fit. If the version is unsupported, only UPDATE is offered and `setObject(notNow, false)` is never registered. The false branch of `result()` is then unreachable in that case, which is the intent.

In the false branch I'll replace `dismiss()` with `versionCheck.setUpdateDismissed(true)`. I'll keep the order so the dismissed flag and the `UPDATE_NOT_NOW_CLICKED` event are recorded before `switchScreen.run()`, as the existing comment requires. `reportAdResult` is being made varargs in the screen base, so the single-argument call there is probably fine. On the colours, I need to confirm that `NinePatch.setColor` copies `Color.GRAY` rather than keeping a reference. Only then does setting `upColor.color.a = 0.4f` afterwards leave the shared constant untouched. The comment about alpha ordering will name `Color.GRAY`.

I should also check that `versionCheck` and its three methods exist with these names and signatures on the event bus. Tests should cover three things. "NOT NOW" is present when the version is supported and absent when it is unsupported. Pressing it sets the dismissed flag and logs the event before the screen switch runs. The message label shows the text returned by the version check.